On Android 8 and later, the Eskom/Twitter message notifications ignore the user's vibrate and ringtone preferences. The "Eskom messages" channel is created with default settings, and the per-notification vibration and sound set on the builder are not applied on these versions. So a user who turns vibration off, or picks a ringtone or silence, still gets the channel's defaults. Both preferences should take effect on every Android version. On older Android, the current per-notification behaviour should stay as it is. The same problem affects the load shedding alerts.

Right now showNotification creates the "Eskom messages" channel on O and above with only an id, a name and IMPORTANCE_DEFAULT. The vibrate flag and the ringtone string are applied only to the NotificationCompat builder. It calls setVibrate with {0, 300} when vibrate is true. It calls setDefaults(DEFAULT_SOUND) when the ringtone is "DEFAULT_SOUND", and setSound(Uri.parse(ringtone)) when the ringtone is any other non-empty string. From Android 8 the channel, not the notification, decides vibration and sound. That is why the preferences have no effect on those devices.

I'll work out the vibration pattern and the sound Uri once, before the version check. The pattern is {0, 300} or null. The sound is Settings.System.DEFAULT_NOTIFICATION_URI for "DEFAULT_SOUND", a parsed Uri for any other non-empty string, and null for an empty string. I then use these same values in both places. The channel gets enableVibration(vibrate), setVibrationPattern and setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. The builder gets setVibrate and setSound directly. Mapping "DEFAULT_SOUND" to the default notification URI replaces setDefaults, so both paths share one Uri. Passing null to the builder should act like not setting anything, so pre-O behaviour should be unchanged. A null sound on the channel means silence, which is what an empty ringtone asks for.

One limit: after a channel exists, Android ignores later changes to its sound and vibration when createNotificationChannel is called again. So a preference change may not reach an existing channel. That needs a look later, maybe by recreating or re-ids of channels. I'm not tackling it here. NotificationBase has the same flaw with heavyVibrate and its sound string, so it gets the same treatment, using the {0, 1000, 500, 1000} pattern and IMPORTANCE_HIGH. A test should check the created channel on O+, for example that NotificationBase.CHANNEL_ID's channel reports shouldVibrate() when the vibrate preference has its default on value.